The lifecycle methods on our data-source base type have been renamed, and the live creation repository no longer matches them. It still overrides the old close and open methods. It reaches the RTM and RTC sources through accessor methods instead of the sources themselves. It also reads the user-id mask from a registry that is being retired. The repository needs to compile against the renamed lifecycle contract and take the mask from the live host feature config. Shutdown and startup behaviour must stay the same.

The repository's lifecycle overrides are named close() and open(). Elsewhere, the remote data source that extends EligibilityChecker is being moved to isReady() for closing, isActive() for opening and getFlow() for reading. I'll rename the overrides here the same way, so the repository keeps overriding the shutdown and startup entry points. The RTM and RTC calls currently go through getRtmControlSource() and getRtcControlSource(). I'll switch them to close() and open() on the iRtmDataSource and iRtcDataSource fields directly. I still need to confirm those fields' types expose close/open with the meanings I expect. The userIdMask lazy currently comes from userIdMaskRegistry().getMaskValue(). It will come from liveHostFeatures.liveHostBitmaskResolved, keeping the null-yields-null-mask behaviour.

The ordering semantics matter more than the names. In the shutdown path, the paging, RTM and RTC results are each stored in a local before the combining expression. So a false from coreDataSource.isReady() still cannot skip them, and a null paging source still counts as ready. The startup path must keep short-circuiting in the order core, RTC, RTM, then paging, stopping at the first failure. Both stay under the mutex. Tests should pin down three things. All four sources get closed even when core fails. Startup stops at the first failing source and calls none after it. The mask is null when the feature value is absent.